The AlertDialogBuilder class is hard to read and maintain. Its locals and parameters carry meaningless names like i, i2, p, iArr, data2 and charSequence2 through charSequence4. It also re-casts the data field to AlertParams in several places where a typed local already exists, and it passes a bare 1 as the list choice mode. Please make the class self-explanatory so future edits to the dialog building are less error-prone. The work is strictly a readability cleanup: dialog appearance, buttons, list behaviour and listeners must stay exactly as they are now.

The builder stores either an Item array, an int array or an AlertParams object in its data field, and uses kind as a mode or theme value. In the Context constructor, kind holds the resolved theme. In putValue, the low bits of kind record which int slots are set. The create method reads the AlertParams, constructs an AppAlertDialog with context and kind, and copies title, icon, message, both buttons, a list adapter and listeners into the dialog's AlertController. None of this is wrong. The problem is that the names hide what each value is.

My approach is a rename-only pass plus a few equivalent simplifications. The p in the Context constructor is the theme returned by resolveDialogTheme, so I call it theme. In putValue, i and i2 become index and value and iArr becomes values. The bounds check stays as index >= values.length with an early return, and the bit set on kind stays (1 << index). In create, the char sequences become title, message, positiveText and negativeText, and the text views become titleView and messageView. The layout id choice becomes itemLayout. The two-Item constructor takes first and second.

Several methods assign to alertParams and then cast data again to AlertParams. This happens in setPositiveButton, setNegativeButton, and the cancel and key listener lines at the end of create. These casts point at the same object as the local, so using the local is equivalent and removes noise. I considered going further, for example by splitting the multi-purpose data field into typed fields. That would touch getState and every constructor and risk behaviour changes, and it is more than this cleanup needs, so data and kind keep their current shape. The temporary i in create only forwarded kind into the AppAlertDialog constructor, so I pass kind directly.

For setChoiceMode(1), the framework constant ListView.CHOICE_MODE_SINGLE has the value 1 and matches the isSingleChoice condition. I use it and add the android.widget.ListView import. AlertController$RecycleListView should be a ListView subclass, so the constant applies, though I'll double-check that class. No other file needs changes, because every public signature keeps its types and order. Parameter names are not part of the Java call contract.

The main edge case is accidental semantic drift during renames. The nested null checks must stay the same: title only when non-null, titleView only when non-null, and the same for message and the buttons. The adapter fallback must still build a ChoiceAdapter from the chosen layout and items only when no adapter is supplied. The item click listener and checkedItem assignments are untouched. getState still returns slot 7 when bit 128 is set and 65535 otherwise. The Chinese comment about NUMERIC mode stays as it is.

Since behaviour must not change, a test should build a dialog with title, message, both buttons and a single-choice item list. It should confirm that the controller gets the same title, message, button texts and listeners, that the list view is in single choice mode, and that the cancel and key listeners are attached. A small unit check on putValue should confirm that an out-of-range index leaves kind and the array unchanged, and that an in-range index sets both the value and the matching bit, so getState still reports slot 7 once index 7 is written.